The third-party integration test ends once the partner gets EXAM_LOADED back from the load request. It never confirms that the partner is then told the exam was loaded. The partner program relies on that examLoaded notification to keep its context in step with the viewer, so the end-to-end test should prove the notification reaches the partner for the loaded accession number.

The test starts CViewer.main with the integration ports and plays the partner over loopback. It checks that the partner hears where the viewer's JSON-RPC server listens and that the viewer is ready. Then it posts a load request to MelvaVoControl and asserts SUCCESS and EXAM_LOADED. It stops there, so a break in the outgoing event path would go unnoticed. That path is changing right now: ViewerEventListener is moving its session subscription from ViewPane to WorkItemEvent, and MainframeRegistry now fires a context-switch WorkItemEvent. The test should prove that a load still reaches the partner as an examLoaded event.

The event arrives asynchronously after the RPC answer, so I poll instead of asserting immediately. I check the partner's received map every 200 ms for up to 30 seconds. I wait until an examLoaded entry exists whose exam.accessionNumbers contains A1001. Matching the accession, and not just the method name, keeps an event for some other exam from satisfying the wait. After the wait I assert, with a message that carries the whole received map and the viewer log so a failure can be diagnosed. That final assertion matches the accession anywhere in the event, which is looser than the polling condition, but it only runs once the wait has ended. The helper takes the method name as a parameter, so a later check can reuse it for other events. The class comment should also mention the examLoaded notification.